The allowed-apps section of the immersive focus settings cannot be relied on. Its add row is supposed to open an app picker, but there is no working picker screen. The preference that lists the apps is also hard to maintain because most of its calls have unclear names. Users need to pick which launchable apps stay usable during immersive focus, and the selection should save as soon as they tap. Free accounts must stay limited to three apps, with the membership guide shown instead of a fourth. The list, the picker and the guide dialogs should all stay consistent.

Here is what the preference does today. On attach it reloads. It clears its children and reads the persisted string set, treating a missing set as empty. Off the main thread it resolves a launch intent for each package, then sorts the results by label with a `Collator`. It then rebuilds one row per app, keyed `tide.focus.immersive_allowed_app.<package>`, and appends an add row. Some of this happens through calls whose names are unclear: `ll(true)`, `lIl()`, `lII(...)`, `lI(...)`, `lll(...)`, `lIII(...)`, `lIlII()`, `lIlIIl()`, and the `lII_2.I(ll.I.I.I { ... })` pair. Reading them in context, they are `isPersistent`, `removeAll`, key, title, `addPreference`, `setIcon`, extras and `onAttached`, plus a background task with a main-thread callback. I'll write them as those plainly: `task { } successUi { }` for the async step and the ordinary Preference properties everywhere else.

The add row points at `ImmersiveAllowedAppsFragment`, and that screen needs to exist and actually work. The picker and this list show the same thing, a package with its label and `ApplicationInfo`. Right now that type is a data class nested inside the preference. I'll move `AppItem` into the `fragment.focus` package so both screens share it. The picker also needs a mutable `isSelected` flag and an icon URI on the same object. I could have the fragment reach into `ImmersiveAllowedAppsPreference.AppItem` instead. But that ties a UI row type to a preference class, and the selection state has nothing to do with the list.

The guide dialog class is now `GuidePagesDialogFragment`, and its page builders sit behind `Factory` objects: `GuidePage.GuideImage.Factory.loadImage` and `GuidePage.Factory.createHighlighted`. So `buildMemberBundle` and `buildPermissionBundle` must use those. Both bundles keep their `action` extra, "member" or "permission", because that is how the settings screen tells them apart when intercepting a page advance. `ImmersiveSettingsFragment` has to move to the renamed dialog and listener, call `onAttached()` on resume, and match the guide by `getTag()`. The picker shows the member guide itself when a free user tries a fourth app, so the bundle builders stay public in the companion. `dipToPx` is now a `Context` extension, so both row classes call `context.dipToPx(8f)`.

The existing behaviour must hold. A non-VIP or signed-out user with three or more listed apps sees the "expand" title on the add row, which opens the membership guide. Everyone else sees "add". If usage-stats access is granted, that row opens the picker; otherwise it opens the permission guide. The category title uses the limited string with `apps.size` and 3 for non-VIP users and the plain string for VIP users. The XML parser is shared across every row and closed only after the add row is built.

For the picker, I'll list every launcher activity's application, excluding `ownPackages` and the app's own package. Entries are de-duplicated by package, sorted with the collator, and checked when the package is in the stored set. Toggling writes the set straight away. Adding a fourth app as a non-VIP user opens the member guide instead of saving.

A Robolectric test should check several things on the list side. Rows come out sorted by label. The add row's title, fragment and extras match each branch: fewer than three apps with and without usage access, and three or more for a free account. The category title shows the count. On the picker side, it should check that own packages are absent, that a tap persists the set, and that a fourth selection on a free account leaves the stored set unchanged.